The radio player screen misbehaves in several ways. Reopening it with an auto-play track restarts playback even when audio is already playing, or when the same playlist is paused. The playlist's shuffle setting is ignored. Tapping the repeat indicator always cycles as if repeat were off. Loading asset tracks can crash when no playlist is loaded. The screen should respect current playback and the playlist's settings.

When the audio service connects and autoPlayTrack is non-negative, the screen calls playTrack unconditionally, so returning to it interrupts whatever is playing. I want to start the track only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Because && binds tighter than ||, the condition reads as stopped, or paused-and-different. Playing audio, or a paused session on the same playlist, is left alone. The autoPlayTrack and autoPlayFirst reset still runs either way, so the request is consumed and does not fire again later.

In getShuffleMode the local starts as SEQUENTIAL, so the following null check never passes and the playlist's own mode is never read. Starting it as null lets the existing fallback logic run. In the repeat-indicator click handler the mode is hard-coded to OFF, so the switch always takes the same branch. It should read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. The asset-loading path dereferences playlist.folder without a null check, so I guard it and let a null folder use the bare URI. Tests should cover auto-play across the stopped, paused-same, paused-other and playing states, and repeat cycling from each starting mode.